The location alert screen keeps receiving location updates after the user leaves it, wasting battery and doing work nobody sees. Updates should stop while the screen is hidden and start again when the user returns, with only one active registration afterwards.

Right now getCurrentLocation builds its LocationListener as a local variable and probably registers it with the LocationManager there. The activity has no onPause, and onResume only calls super.onResume and overridePendingTransition. Nothing ever unregisters the listener, so updateLocation keeps firing while the activity is in the background. The local variable is also lost once the method returns, so later lifecycle callbacks have nothing to pass to removeUpdates.

I'll make the listener a field, assign it in getCurrentLocation, and pair the lifecycle calls. onPause calls removeUpdates, and onResume requests NETWORK_PROVIDER updates with zero time and distance. Reusing the same listener object matters. On the first resume, the registration probably already made in getCurrentLocation is replaced rather than duplicated. I still need to confirm that getCurrentLocation runs before onResume, since otherwise the field is null at the first resume. The test should show the screen, pause it and assert that no listeners remain, then resume it and assert that exactly one listener is registered.